The service-type screen for opportunities still uses the old user accessor and a service-type callback class name that no longer matches the rest of the app. Other screens are moving to the `MarketApi` layer and the `getUserModel()` accessor. This screen needs to follow, so it keeps compiling and fetching the overview with the current user's token.

Right now `MyOppServiceTypeActivity` builds its `serviceTypeCallback` from `ServiceTypeResponseCallback`. When there are no cached service types, it shows a loading progress and calls `MarketApi.getInstance().queryOverview`, passing the token from `IApplication.getInstance().getUser()`. Elsewhere, screens such as `AuthingActivity`, `BankListActivity`, `BannerFragment` and `MaterialInfoV2Activity` are being moved to read the token through `getUserModel()` and to use `ResponseCallback2` callbacks. If this activity keeps the old accessor and the old callback name, it probably drifts out of step or stops compiling.

The fix is small. I switch the token lookup to `getUserModel().getAccessToken()` and build the callback from `ServiceTypeCallback`. The cached path stays as it is: when `getCachedServiceTypes()` is non-null, the activity shows them without calling the network. I still need to check that `ServiceTypeCallback` exists, implements `ResponseCallback2`, and takes the activity in its constructor. A test should confirm two things: an empty cache triggers `queryOverview` with the user model's token, and a populated cache skips the request.